The Kotlin code in the billing implementation still reaches the billing helper's product details through an explicit Java-style getter call. The other Kotlin call sites are being moved to property-access syntax. This file should follow the same convention so the codebase stays consistent and idiomatic. Behaviour, logging and the billing flow must not change.

In BillingGoogleImpl, three places read the product details through billing.getProductDetailsList(). The first builds the offer list mapping, where a product without subscription offers gets a null offer list. The second is the debug log on QUERY_PRODUCT_DETAILS_COMPLETE. The third is the forEach that fills GooglePlayPriceBean by productType. Kotlin exposes a getter like this as the property productDetailsList, so writing billing.productDetailsList is a purely syntactic change that calls the same accessor. The other Kotlin files are being converted the same way, for example carInfoStruct, titleBar and YSSFDAndroid.instance.

I'm not touching the map or forEach bodies, the "subs" branch, or the log text. Each read still fetches the list fresh from billing, just as before, so timing and contents stay the same. I still need to check that productDetailsList really resolves as a property on the billing type. No new tests are needed. The existing product-list and price-building behaviour should simply compile and behave identically.